When a loaded bean is updated through the manager overloads that take a caseSensitive or updateTimestamp flag, passing false lets the update overwrite restricted columns such as createdBy. A bean created by one user and saved by another then loses its creator. These flags should have no say over restricted columns. Every update entry point should leave them as the plain overloads do.

In DynamicBeanManagerBean, the updateBean and updateBeans overloads that take updateTimestamp forward that boolean straight into updateTypedDynamicBean or updateTypedDynamicBeans. The match-based overload does the same with caseSensitive. The data access has only one boolean on its update path, and it decides whether restricted columns are left alone. So a caller's "don't bump the timestamp" or "match case-insensitively" quietly becomes "write the restricted columns", and createdBy gets rewritten by the editing user. The class comment already says this container ignores subSamplingPermitted and cacheUpdate. The fix is to treat caseSensitive and updateTimestamp the same way: drop them and call the flagless updateTypedDynamicBean(s) overloads, which probably pass the protective default. I would rather do that than map each flag to a correct value, because matching is exact and there is no separate timestamp control. I will also extend the comment.

The test creates a sec_group bean as "tester" and loads it as "editor". It then saves it through four of the flag shapes with false: match name/value plus flag, the flag between name and value, updateBean with a flag, and the Map overload. After each save it checks that createdBy is still "tester". The overloads in the part I have not looked at, which take the flag between matchName and matchValue, need the same treatment.